The mine reward presenter no longer fits the view contract for the personal-center reward list. It must work against the view's current members for the load type, the reward list, the change notification, the refresh stop and the last time. Until then the screen cannot load or page rewards.

Right now MineRewardPresenter reads mineRewardView.type and calls hideLoading, dataList and notifyDataSetChanged. The MineRewardView interface in personalcenter.viewinterface instead exposes getRefshType, getRewardList, notifiDateChanged, stopRefresh and getLastTime. In Kotlin the getters read as the properties refshType, rewardList and lastTime. The presenter no longer lines up with the interface, so I rename each use to the matching member rather than adding adapter methods to the interface. The names refshType and notifiDateChanged look misspelled, but they are the contract's names and the view implementations probably already use them, so I keep them as they are.

The behaviour stays the same. getData sends 0L for "new" and lastTime otherwise. onSuccess stops the refresh, clears the list only on "new", appends a non-null, non-empty page, and notifies even when the page is empty, so an empty refresh still clears the display. fail only stops the refresh. The activity or fragment that implements MineRewardView probably also needs a look. A test should pin down that "new" replaces the list and "next" appends it, that an empty "new" result leaves the list empty but still notifies, and that both paths call stopRefresh.